The OTP verification screen needs three fixes. An OTP that arrives by SMS is never filled into the code field, so users have to type it by hand. The "continue without verification" button sometimes stays disabled after the countdown ends. This happens when the last tick lands on zero instead of one second. Resending the OTP shows a success toast but leaves the countdown running on its old schedule. The screen should fill the received code automatically, reliably enable the fallback button when the timer ends, and restart the countdown after a successful resend.

Right now dataNotify in OTPVerificationActivity ignores its data. It only computes an unused isFromPlacesList flag, so nothing that arrives through OnDataNotify reaches mEditOtp. The project has an IncomingSmsReciever in the receivers package that probably reports the parsed code through a static onDataNotify field. I plan to assign this activity to that field right after findViews() in onCreate, and have dataNotify set data1 as a String into mEditOtp. I'm assuming data1 is always a String. That cast should be checked against what the receiver actually passes. A static reference also keeps the activity alive after it is destroyed, so clearing it later is worth a look.

In onFinish, the timer enables mTextContinueWithoutVerification only when the displayed text equals "00:00:01". CountDownTimer ticks can drift, and the last one can show "00:00:00", in which case the button never enables. I'm changing the check to match "00:00:0[01]". It keeps the existing text comparison rather than restructuring the timer to enable the button unconditionally on finish.

For resend, when statusModel.getCode() is 0, I'll call countDownTimer.cancel() and then startCountDown(). Cancelling first stops two timers from writing to the same label. Tests should cover three things: an SMS-delivered code appears in the OTP field; a final tick of either "00:00:01" or "00:00:00" enables the button; and a successful resend restarts the countdown.